When an EBT payment cannot run because the device does not support it, the fatal error screen shows its text the wrong way round. The "unable to process payment" message appears as the heading and the device explanation appears below it. The headline should be the "payment not supported by device" message, with "unable to process payment" as the supporting subtitle, so users understand the error at a glance.

In `toTitleAndSubtitle`, the `EbtPaymentIsNotSupportedOnTheDevice` branch builds `FatalErrorResources` with `title` set to `mpsdk_ebt_unable_to_process_payment_subtitle` and `subtitle` set to `mpsdk_ebt_payment_not_supported_by_device_title`. The resource names say plainly where each string belongs, and the current mapping crosses them. The fix is to swap the two arguments so `title` uses the `_title` resource and `subtitle` uses the `_subtitle` one. I am not editing the string values or renaming resources. The names already describe the intended roles, and `mpsdk_ebt_unable_to_process_payment_subtitle` is probably shared by other EBT branches.

Nothing else should need to change, but I still need to check that no screenshot or UI test relies on the reversed order. A unit test should call the mapping with `EbtPaymentIsNotSupportedOnTheDevice` and assert the exact resource ID for each of title and subtitle, so a future swap gets caught.